The image holders and views each hard-code their own full server address for navigation, brand, style, product and category pictures. They don't even agree on the host, so some screens fetch from a different server than others. Image URLs should come from one shared place, so that switching servers is a single edit and every screen loads from the same backend.

In this holder, bindData prefixes imgUrl with a literal navigation upload path, then passes it to FrescoTool.loadImage. The target is screen width by width / 2.16. The same kind of literal sits in HomeSecondView, StyleHeaderView, GoodsAdAdapter, CustomParentViewHolder and the navi-first and navi-second views. Some use one host and some use another, which is probably a leftover from a test server rather than intent. I want every consumer to read a per-folder base URL from Constants.ImageResource, which is probably a new nested holder: BASE_NAVIGATION_URL, BRAND_IMG_URL, STYLE_IMG_URL, GOODS_IMG_URL and CATEGORY_IMG_URL. One constant per upload folder keeps each call site a plain concatenation without changing FrescoTool's signature.

The sizing arguments stay as they are. A null imgUrl still concatenates as before. A test should check that bindData requests the navigation base followed by the given path. The remaining unseen files with similar literals still need a look.